On a TV, when someone picks a song from a screen such as the TV landing's search results, the music service gets it but no TV player appears, so there are no on-screen controls and no player screen to work with the remote. The pick should open the TV player, which then plays the queue. On phones, nothing should change.

This file has small action classes tied to TvPlayerActivity, such as PlayerUiAction and SeekAction, which sets playerFragment's position from the player. Nothing here starts the TV player itself. Right now, a screen that hands tracks to the music service just leaves the user where they were, even on a television. What I want is one Activity extension that any such screen can call right after handing tracks over. I'd rather have that than a TV branch repeated in every screen. It reads resources.configuration.uiMode, masks it with UI_MODE_TYPE_MASK, and starts TvPlayerActivity only when the type is UI_MODE_TYPE_TELEVISION. Everywhere else it does nothing, so phone callers behave as before.

The callers still need to be wired up, probably the search screen's item tap at least. I still need to check that the TV player picks up the service's current queue rather than expecting extras. A Robolectric test running with the television qualifier should search "southerly" from the TV landing, tap the result, and check that TvPlayerActivity opens and plays.